Several adapters and views cast results to View when they are already typed as View. Examples are LayoutInflater.inflate in GiftAdapter and findViewById for plain divider views. These redundant casts clutter the code and raise lint warnings. Remove them and keep behavior unchanged.

In GiftAdapter.getView, the freshly inflated item_user_gift layout goes through a (View) cast before it is assigned to convertView. The view_lesson field is filled by casting findViewById's result to View. Both calls already return View, so each cast is a no-op. The same pattern appears in MicroAdapter, ReadAdapter, DirectorAdapter, DirectoryAdapter, WindowView and CommunityDetilActivity. Removing the casts is purely syntactic, and the compiled behavior stays the same.

I keep the casts to narrower types such as ImageView, TextView and Button. Those are still needed while findViewById returns View, and dropping them would need a different compile target. This pass touches casts whose target is View itself, plus one redundant local variable in AdvertisementAdapter. The unclear tag arithmetic (2130837671 + position) and the null root in inflate are beyond this cleanup. There is no runtime behavior to test. A successful compile and a clean lint run on redundant casts are the checks that matter.